When an upload task has no files, or when one of its files cannot be turned into the request JSON, the presenter does not handle it correctly. An empty task should count as finished. A file that fails to serialize should stop the submission and report an upload failure, not send an incomplete request.

When `task.getFileItems().size() == 0`, the presenter goes straight to `callService()` without setting `isComplete`. Whatever reads that flag after the server call probably treats an empty task as unfinished, even though nothing was left to upload. I'll set `isComplete = true` before calling the service, so this path matches the state the normal async path presumably reaches once all files are done.

In the loop that builds the JSON array, the result of `addJson(array, taskFile)` is ignored. This assumes `addJson` returns a boolean success value, which I still need to confirm in its definition. When it returns false, I'll call `uploadFail()` and return right away instead of continuing with a partial array. Skipping the bad file and carrying on would quietly drop data, so aborting is the better choice. `checkTask(taskFile)` still runs before the JSON step. Tests should cover two things: an empty task marks itself complete and calls the service, and a failing `addJson` triggers `uploadFail` with no service call.